Every screen test class in the doctor app copies the same setup: start the fake doctor server, log in a test phone number, stop the server afterwards. Each class also carries its own copies of small helpers: reading the latest toast text, clearing the screens the home tab opened by itself, and catching the app's exit on a second back press with a hand-built security manager. The main-screen tests are one such copy. The copies drift apart and make each test longer than the behaviour it checks. The main-screen tests should use one shared setup and one shared set of helpers, and still check the same behaviour.

MainJobsTest does its own server lifecycle. Its @Before calls AppHost.start(), logs in "13800000001" with AppHost.login, takes the Application from RuntimeEnvironment, builds MainActivity, idles the main looper, and then pulls started activities off the application shadow until none are left. That last step clears away the screens the home tab opens by itself. An @After stops the server. The class also has a private toast() that idles the looper and reads either ShadowToast's text or the message TextView of the toast's custom view, because the toast library puts the text in a view of its own. The exit test installs an anonymous SecurityManager that allows every permission and throws on checkExit, presses back a second time, expects the SecurityException, checks isFinishing, and puts the old manager back.

PatientJobsTest and SplashJobsTest carry the same server fields and the same start and stop code. They also carry their own started-activity and view-walking helpers. So the need is to remove duplication, not to fix a bug. I want a ServerTestBase that owns the DoctorServer. It takes an optional phone number to log in, so MainJobsTest and PatientJobsTest pass "13800000001" to its constructor, and SplashJobsTest uses a no-argument form because it runs before any login. The shared helpers go onto AppHost as statics: toast(), drain() for the started-activity loop, started() for the next started intent, and assertExits(Runnable) for the security-manager dance. AppHost then needs the Toast, ShadowToast, Permission and related imports that the test classes drop.

I prefer a base class over a JUnit rule or a static helper that each test calls. The three classes need exactly the same start and stop around every test, and a superclass with its own @Before and @After keeps the subclasses down to one constructor line. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is running and the doctor is logged in by the time MainJobsTest's own setUp builds MainActivity. That order matters, because the main screen calls the server as soon as it is built. SplashJobsTest keeps its own @Before and @After for the preference clearing and the splash teardown, and only its server start and stop move out.

In the exit test, assertExits has to behave the way the inline code does. It must fail with an assertion when nothing calls System.exit, and it must always restore the previous security manager, even when the action throws something unexpected. The isFinishing check now comes after the call rather than inside the catch. Because assertExits only returns when the exit happened, the check still means the same thing. The toast helper keeps its idle call and its two paths, the plain text and the library's custom view, so that the "再按一次退出程序" check reads the same text as before.

drain() has to loop until getNextStartedActivity returns null, exactly as the old loop did. If it stopped after one intent, a home-tab screen left in the queue would come out later as the "next started" activity in the notification tests and break them.

No new test is needed. The measure is that MainJobsTest still passes unchanged in meaning: the notification routing to the patient tab, the news and a speed-consult chat; the first back press showing the toast; and the second one exiting with the activity finishing. PatientJobsTest and SplashJobsTest should pass on the shared base as well.